The club creation screen no longer builds against the reworked club saver and repository layer. Its mapping from save results to UI states has to compile again and still turn successes, validation failures, other errors and upload progress into the right screen states.

ClubCreateViewModel's mapResource turns a Flow<Resource<Club>> into CreateUiState. It matches failures against ClubSaver.Validation.EmptyClubNameException and MissingPictureException, and it passes it.data straight into CreateUiState.Success. ClubSaver now exposes its validation errors under ClubSaver.ClubValidationException. saveClub also now returns Flow<Resource<Club>> instead of ClubResponse, which matches the type this mapper already expects. The old nested names no longer resolve. Resource.Success's data is probably nullable, but Success wants a non-null Club.

I only point the when branches at the new exception names and keep each failure mapped to the same state it maps to now. For the data I assert non-null rather than invent a fallback state, because saveClub only emits success with a repository result. If data ever comes back null, that assertion throws. A test with a fake saver should check four things: a success carries the club, EmptyClubNameException becomes RetryableFailure, an unrelated throwable becomes UnknownFailure, and progress becomes Loading with the same value.